The Robolectric test helper for the shop app can open the catalogue, a product's variants and the basket. It cannot reach the server or the account side. New tests for the basket, checkout, registration and login need three things: prepare server state the way the app would (for example, create a customer), start as a logged-in user, and work with dialog fragments such as the delivery date picker, including tapping a specific day on its calendar. Without this, each test would have to reinvent these steps, and the checkout and account flows would stay untested.

Today the shared test helper has the fake server (server()), waiting and settling, and navigation such as main, dryFood and open, which waits until the variants list is populated and the product view is shown. It has no way to call the shop API directly. It also cannot log a user in without driving the UI, and cannot find a dialog fragment's view. The upcoming AccountTest needs a customer to exist before Authorization opens. BasketTest needs a logged-in customer, and probably needs to pick a delivery date.

For API calls I make a plain HttpURLConnection to the api.php endpoint after making sure the fake server is installed. This matches how the app itself talks to the server, so the mock answers it the same way, and the response body comes back as a UTF-8 string. IOException becomes IllegalStateException so tests stay free of checked exceptions. Logging in could go through the Authorization screen. That is slow and already covered by its own test, so instead I create the customer via shop.customer.setInfo and write phone and password into the "user" preferences, which is the state Authorization leaves behind.

Dialog fragments attach asynchronously. The fragment lookup therefore waits until the fragment with that tag exists and has a view before returning the view. Picking a day is the fiddly part. The calendar is a MaterialCalendarView, and its DayView class is not something I want to depend on directly. So I set the current date to move to the right month, settle, then walk the view tree for a shown view whose simple class name is DayView. I read its date reflectively through getDate and compare year, month and day-of-month against the Calendar. Both CalendarDay and Calendar count months from zero in this library version, so the comparison needs no offset; this is worth confirming. Only shown views count, so adjacent-month pages in the pager don't match. If nothing matches, the test fails naming the date rather than silently clicking nothing.

Edge case: a disabled day may still be found and clicked. The calling test should then assert on what the app does with it.